The checkout tests only walk through the ordinary cloud-mining purchase. Two other products are sold in the app and have no end-to-end coverage: the deduction product and the storage (YCL/HDFS) product. For the deduction product, paying in MUSD should charge the mining MUSD account at the current rate and reach the success page, whose "look order" button opens the purchase record list. For the storage product, the detail page should open its own checkout showing the right price and create an order of the storage kind. Without this coverage, regressions in these payment paths go unnoticed.

The existing checkout tests in ProductCheckoutTest cover the YSL flow. They open ProductYslDetailActivity and wait for the title to load. Then they tick the contract box (R.id.ired), press R.id.buy, use Accounts.awaitStarted to build whichever OrderYslActivity got started, and wait for R.id.order_sn to fill. Payment goes through choosePayType and the password dialog. Nothing drives ProductYslDeductionDetailActivity, OrderYslDeductionActivity, ProductYclDetailActivity or OrderYclActivity, so their wiring to the fake backend is untested.

The steps from detail page to loaded checkout are the same for every product. Only the detail class, the intent and the expected checkout class differ. Copying that sequence into each new test would be noisy, so I'll pull it into a small static helper, buyFrom. It takes those three things and returns the checkout activity once its order number is shown. The helper takes a full Intent rather than building one from an id, because the two detail pages read their id differently: the deduction page gets a long (121L) and the storage page gets a string ("131"). Letting the caller build the intent keeps the helper from guessing extra types.

For the deduction case I set user.safetyCode to "123456" inside the state lock, because the pay dialog checks the password. I submit with R.id.submit_order, pick "MUSD支付" through the existing choosePayType, enter the code and press pay. Then I build OrderYslDeductionSuccessActivity from the started intent, press R.id.lookorder, and expect BuyHzListActivity to start. Under the lock I check that the last order in state.orders has kind "deduction" and payType "musd". I also check the mining MUSD balance in state.ledger. The order is 800 yuan at 7.00 yuan per MUSD, which is 114.2857…, and I expect it to round up to 114.29. The mining account should then show 885.71 available, which assumes the test user starts with 1000 MUSD there. That starting balance still needs checking in the fixture.

This arithmetic is the edge case I most want pinned down. If the charge is rounded down, the expected 885.71 becomes 885.72. So asserting the exact BigDecimal ("885.71", with its scale) catches both a rounded-down charge and a wrong scale. The comment next to the assertion will state the division so the expected number is not magic.

For storage I only go as far as the loaded OrderYclActivity. I assert that R.id.price reads "500.00" and that the newest order's kind is "hdfs". Paying for it likely follows the same dialog path already covered, so asserting the checkout and order kind is enough to show the storage product creates the right order.

Outside this test file, the fake backend probably needs work before the test can pass, and that still needs a look. It likely needs detail fixtures for product ids 121 and 131, order creation that tags kinds "deduction" and "hdfs", and MUSD payment debiting Ledger.MINING at the rate with upward rounding. The test also needs imports for the new activities and for android.app.Activity, since the helper returns a plain Activity. If the deduction and YCL screens use different view ids from the YSL screens (title, ired, buy, order_sn, price), either the layouts or the helper must change, so I'll confirm those ids exist on each screen.